The provider factories in the design library's DI package, such as the one that supplies FontStyleDecoderInterface through NpDesignModule, are written against types from a package called `unnamed`: InstanceProvider, ObjectProvider and ProvisionChecks. That package is not part of any real dependency-injection library. These factories should be built on the standard javax.inject and Dagger internal types so that they compile against the actual runtime and plug into a normal Dagger graph. Their behaviour should stay the same, including the non-null check on what the module returns.

Right now NpDesignModule_ProvideFontDecoderInterfaceFactory implements ObjectProvider. It holds the module and an InstanceProvider for FontStyleDecoderGatewayImpl, and create() takes the same InstanceProvider type. The static provideFontDecoderInterface calls module.provideFontDecoderInterface and passes the result through ProvisionChecks.checkNotNullFromProvides. All three types come from `unnamed`, a package whose purpose is unclear. The shape matches a Dagger factory one for one: ObjectProvider maps to dagger.internal.Factory, InstanceProvider to javax.inject.Provider, and ProvisionChecks to dagger.internal.Preconditions.

I will swap the three imports and retype the interface, the field, the constructor parameter and the create() parameter. The logic stays put. Preconditions.checkNotNullFromProvides does the same job the old check did. The other option would be to write real classes inside `unnamed`. That would keep a parallel API alive that only mirrors Dagger, so I am not taking it.

The same substitution is needed in the sibling factories: AssetsGatewayImpl, FontCacheGatewayImpl, FontServiceGatewayImpl, FontMappingGatewayImpl and FontProvider_Factory. Every file still importing `unnamed` needs the same treatment, and so do any callers that pass InstanceProvider values into create(). Those callers are probably the generated component, and they still need a look. The get() override should keep working once the provider field is a javax Provider.

A test should build the factory with a Provider that returns a FontStyleDecoderGatewayImpl and check that get() returns the module's result. It should also check that a null from the module makes the static method throw.